Every call to the record-lookup helpers `findById`, whether on `DbHelper` or `DbHandler`, hands back an untyped result. Each caller has to cast it to the model class it asked for. These casts clutter the helpers and turn mistyped lookups into runtime failures. Lookups should return the requested type directly.

Right now `findById(realm, Class, id)` and `DbHandler.findById(Class, id)` return a general type. That forces casts like `(MyCustomer)` and `(MyUser)` in `CustomerHelper`, `ErpCustomerModelHelper`, `DraftHelper`, `UserHelper` and elsewhere. The class argument already carries the type, so the fix is to make the lookups generic over a type bound by the class argument. The field-name overload used with "company_id" and "link_id" gets the same treatment. That is better than keeping casts or adding per-model lookup methods: one signature change removes every cast, and the compiler then checks that the assigned variable matches the class passed.

Behaviour has to stay identical. Missing records still come back as null, which callers such as the `mid.length > 1` branch and the `myOldCustomer == null` path rely on. Callers that pass a `Class` variable, like `UserHelper` with `c`, probably need their variable typed so inference still yields `MyUser`. I also need to look at whether other files still cast the result. A test should confirm that lookups return the typed record for a present id and null for an absent one.